This deferred-action runnable handles the app's own work, such as creating notification channels, closing a surface output and releasing an EGL connection. It also carries many cases that call static helpers inside camera, media playback, WebRTC and fragment library classes. Its fallback branch casts the target to a FragmentManager, so any unexpected kind throws a ClassCastException. I want the class to handle only the app's own actions and to do nothing for any kind it does not handle. That keeps it from depending on library internals that can change between library versions, and stops a stray kind from crashing.

Right now `run()` switches on `kind` across roughly 0 to 28. Many cases cast `target` to a library class and call a short static method on it. Kinds 0–2 go to `DefaultAudioSink`, `DefaultPreloadManager` and `DefaultSurfaceProcessor`. Kinds 4–6 go to `DefaultTimeBar`, `DefaultTrackSelector` and `DeferrableSurfaces`. Kinds 9 and 10 go to the dual surface processor classes. Kinds 13–18 go to the various EGL connection and renderer classes, and kind 28 goes to `Fragment`. The `default` branch casts to `FragmentManager` and calls `FragmentManager.c`. The class comment states this openly: any kind outside 0–28 treats target as a FragmentManager. So passing a bad kind with an app object crashes instead of being ignored.

Those library calls are the problem. They go through single-letter static helpers on library classes, which are not documented API and are likely to shift when a dependency is upgraded. They also pull camera, media3, fragment and WebRTC imports into a class whose real job is app tasks. I am keeping the cases that act on the app's own types. I am also keeping kind 3 and kind 19, because they use public methods: `SurfaceOutput.close()` and `EglBase.EglConnection.release()`. Everything else that only forwards into a library helper goes.

For the fallback, one option is to keep a `default` that throws `IllegalArgumentException` so that a bad kind gets noticed. I prefer an empty `default` that does nothing, with the class comment changed to say that kinds without a case do nothing. This matches what I am doing in the sibling dispatchers. In `UiTask5` the `EglRenderer` default becomes a plain return. In `TaskDispatcher2` the `DefaultSurfaceProcessor.d` default does the same. `DispatchThunk` loses its library kinds and its comment is updated to say that unlisted kinds return `yb6.a`. Keeping the same rule in all of these classes makes them easier to reason about.

While I am in this file I am tidying two small things. In kind 7 the channel setup will call `NotificationChannels.createChannels` instead of `FragmentExtensionsKt.createChannels`. I still need to confirm that this helper exists with the same signature and the same behaviour. The surrounding try/catch on Throwable stays, so that case still never throws. In kind 25 the unused `zero` local read from `FeatureHubActivity.ZERO` can go, since nothing uses it. The now-unused imports go as well: the camera processing classes, the fragment classes, the media3 classes, `EglBase10Impl`, `EglBase14Impl` and `EglRenderer`. The `EglBase` import stays for kind 19.

The main risk is a caller that still builds a `DispatchTask4` with one of the dropped kinds. After this change that action would silently stop running instead of failing. I need to search the project for every place this class is constructed and check that each kind passed in still has a case. I also need to check that none of the removed library paths are still reached through it. The same search applies to the kinds dropped from `UiTask5`, `TaskDispatcher2` and `DispatchThunk`. Any remaining references to the removed imports elsewhere will show up at compile time.

A test should check that `run()` does nothing and throws nothing for kinds that no longer have a case, such as 0, 28, a negative value and a large value, when given any target object, including null. It should also check that kind 3 calls `close()` on a mocked `SurfaceOutput` and kind 19 calls `release()` on a mocked `EglBase.EglConnection`. Finally, it should check that kind 7 still completes without throwing when channel creation fails.